The home screen tests cover less than they seem to. The menu-customisation test opens the function editor from a hand-built intent holding only two labels, not the way a user reaches it. Activity sign-up, including the "full" case, is only tested from a crafted intent in another suite. Some hotline icons and home entries, such as legal consultation, are not tested at all. The home tests should follow real user paths: editing the full default menu, finding and joining an activity and then seeing it under My Activities, and every hotline icon and home entry that opens a web page.

Right now `customiseTheHomeMenu` builds its own `Intent` to `FunctionActivity` with a `label_name` list of just "律师服务" and "更多选择". That proves the "最少需要留1个常用功能！" toast only for a two-item menu the app never actually produces. I'd rather reach the editor through `TestApp.click(anonymous, "更多选择")` and pick it up with `PubSteps.next`. Then the test deletes the real defaults, "公证服务", "学法考法", "申请调解", "司法鉴定", "志愿者服务", "如法资讯" and "律师服务", in that order. The last tap is the one that should be refused. Checking the toast alone is not enough, so I also want the common recyclerview's texts to equal exactly "律师服务". That pins both the guard and what remains afterwards.

For activities, the "报名人数已满！" check currently sits in the law suite, opened from a hand-made intent for "法律知识竞赛". It belongs where a user actually finds the activity. So in the browse test I scroll the home list to position 2, settle, and click "株洲禁毒宣传". I expect "/1" in `activity_details_person_sumcount` and the full toast when I tap `activity_details_cyactivity`. The filtering checks that follow stay as they are. I'll move the old block and the now-unused `ActivityDetailsActivity` import out of the law test so the case isn't covered twice. The test is renamed to mention sign-up.

The join path is the real gap. After the filters, I reopen the detail intent that the test already holds for "民法典进社区" (pa2). I check the area line "活动区域：长沙市天心区" and that the participant count reads "0". I click "我要参与" and expect "1". Since a count on screen can change without anything being stored, I also query the backend's `lawEnrolls` for user u6003. There should be a row with `activityId` pa2 and `kind` join. Finally I go through the personal tab, "我的活动" and "我参与的", to confirm the activity shows up there. That closes the loop from the home screen to the personal screen.

This has a knock-on effect. The personal test's "我参与的" and "我支持的" assertions relied on exact item counts. If the backend data is shared or seeded in a way that keeps joins, those counts become fragile. So I'll change them to check for the expected titles and for the absence of the other activity's title. That still separates the two tabs without depending on a count. Whether state carries between tests still needs a look, but the content checks hold either way.

In the hotline section, only `iv_tel` is asserted today. `iv_address` should open `LegalInformationActivity` and load the publicService page. `iv_intelligence` starts it with an "https://" address, and the WebView should load exactly that address. Both should use the same title as the online entry the test already captured. For the `iv_intelligence` case I check the intent's extra first and then open it, so a bad address fails at the intent rather than somewhere in the WebView.

Last, "法律咨询" on the home grid opens the page screen with no page. The title should be empty and `getLastLoadedUrl()` null, which needs an `assertNull` import. I also assert that "法律援助" is not in the grid. It belongs to the account's menu, not to the home screen, and I want that kept explicit so nobody "fixes" it by accident.